When I open another uploader's video from a video's hot-videos list and then go back, the first video's follow button loses its state. This happens even though I followed that uploader and the one I visited is someone I don't follow. Going back should keep the first screen's follow state, because the other uploader's status has nothing to do with it.

Today SpecialSelectDetailAct posts "action_media_user_attention" plus a trailing 1 or 0 when it finishes, on both of its exit paths. Every open detail screen's onEvent strips the last character and switches on "action_media_user_attention". The event carries no uploader, so the screen underneath applies the closing video's flag to its own follow button. Backing out of an unfollowed uploader's video therefore clears a follow I just made. I want to put video.getUid() between the name and the flag. In onEvent, before the switch, I replace "attention" + unId with "attention". Only an event for this screen's own uploader then collapses to the known case, and any other uploader's flag matches no case. This way the switch keeps its existing case and the flag parsing from the end stays as it is.

Other listeners of this string probably expect the old form and need a look. The test signs in and opens video 301, whose uploader is a media account, and subscribes. It then opens 湖边骑行 from the hot list, presses back to 西湖日落, and asserts btn_subscription is still selected.